In the group chat screen, incoming messages, both live and offline batches, are appended to the chat adapter's list on the event thread. Only the refresh of the list is posted to the UI thread. So the adapter's data can change off the main thread while the list view is reading it, which risks crashes or an inconsistent display. Adding a received message to the list must happen on the main thread, as part of the same UI-thread step that refreshes the list and scrolls to the bottom.

Right now the live-message handler handles its single message, and the offline-message handler loops over the incoming messages, both on the event thread. They check that the target type is group and that the GroupInfo id matches this activity's groupId, then call mChatAdapter.addMsgToListWithoutNotify for each matching content type. After that, each posts a Runnable to runOnUiThread that calls notifyDataSetChanged and setToBottom. The comment says messages are added "without notifying" because onEvent is off the main thread. But that is exactly the problem: the backing list is mutated on a background thread while the ListView may be laying out from it. Between the mutation and the posted notify, the adapter's count disagrees with what the view last saw.

The least invasive fix is to widen the existing UI-thread Runnable so it covers the filtering and adding as well as the refresh. I could instead copy the matching messages into a local list on the background thread and only add them on the UI thread. That would mean restructuring both switch blocks, though. Since the filtering is cheap, moving it all inside run() is simpler. Inside the anonymous class, this.groupId no longer refers to the activity, so it has to become ChatGroupActivity.this.groupId. The offline list must be declared final so the Runnable can capture it. msg in the live handler is already final.

The existing guards stay outside the Runnable. The mChatAdapter null check still runs first, and for offline events so does the null/empty check on msgs, so an empty offline batch still posts nothing. For live events the refresh still happens even when the message belongs to another conversation, as before. A test should pin down that addMsgToListWithoutNotify and notifyDataSetChanged both run on the main looper. It should also confirm that messages for other group ids are not added.